Sending a queued request needs to hand the running SDK instance (the one that holds the app's configuration, the enabled flag and the activity module with its link domains) to the response parser. Today the parser takes and reads a separate configuration singleton, so the send path cannot pass its own instance in, and the deep-link domain check may consult a different object than the live SDK. The parser should work against that single SDK instance.

Right now handleResponse takes an SdkConfig as its first parameter, and when a response carries a link it reads SdkConfig.instance, walks instance.module.linkDomains, and compares each domain to the URI's host, prefixing "https://" when the URI has no scheme. The two JSONException handlers read a TAG from ErrorCodes and from Logger2 into locals nobody uses. Everything else the SDK needs (config, module, enabled, the queue and the worker) now lives on d1_2, and the request send path calls handleResponse with a d1_2, so the parser's signature and its singleton lookups have to move to d1_2.

I keep the logic exactly as it is and only retype: the parameter becomes d1_2, and both the local instance and the iterator read d1_2.instance. I could route the domain lookup through the config argument instead of the static, but the callers and CallbackTask already use d1_2.instance, so staying with the static keeps behaviour identical. The null checks on instance, on module and on linkDomains stay. module is now initialised on construction, so its check is probably redundant, but it is harmless. Both TAG reads switch to StringUtils.TAG. Those locals are unused, so this only has to compile. Whether an EventStore is accepted as the ResponseCallback argument in send still needs a look.

A test should pin down three things. A host listed in d1_2.instance.module.linkDomains is matched, including for a URI without a scheme. An empty or absent domain list skips the loop. Malformed JSON in either parsing branch still returns false.